This callback class does not build. It declares and implements interfaces whose types are not available in the project: an item-callback listener and an action-dispatcher listener, along with the repository, request and event types that go with them. It also calls a preferences helper and a nested scanner listener that the build cannot resolve. This blocks the whole app from compiling. The class should build again while the paths the app uses keep their current behaviour: the non-null consumer, the result listener, the payment completion and success listeners, and the error sheet and the email saved to preferences.

Today MultiCallback claims to implement ItemCallback.Listener and ActionDispatcher.ActionListener. It has an onCall that switches on kind and an onEvent that forwards the event to first and second. Those two methods need OrderRepository, OrderRequest, ActionEvent and, probably only there, ErrorCode. None of these resolve, so the class fails before any of its working branches matter. The comment on the class already warns that each method casts first and second for its own caller. That means the unbuildable methods are separate from the consumer, onResult and listener paths the app actually calls.

I will keep onCall, onEvent, the two interface declarations and their imports in place but commented out, with a short note saying why. I will not delete them. Deleting would lose the record of what kind values they handled. Writing stubs for the missing types would only pretend to support behaviour nothing here uses, since the note marks these methods as library logic merged into the class: client-health logging and a composite event listener. ErrorCode moves into that commented block, on the reading that only onCall needs it. I still need to check that nothing left in the file refers to it.

Two live references also need fixing. The branch with no stored user reads helper.cache.preferences as a field and saves through PreferenceUtils.apply. I will switch it to the getSharedPreferences() accessor and call edit().putString("email", email).apply() directly. This matches how TicketRefundSheetView now reads the same store. The null-email case still stores an empty string. The error branch of onResult builds ScannerFragment.DismissCancelListener, which I will point at the top-level app.screens.DismissCancelListener. I still need to confirm that class exists there with a constructor taking the fragment. Other callback files get the same treatment: unresolved imports and methods are commented out and accessors replace fields. So I should look for other users of PreferenceUtils or the old nested listener.

The main check is that the project compiles. Beyond that, a test should cover three things. First, the user branch with no stored user writes an empty "email" when the user's email is null, and the given value otherwise. Second, an ErrorResult in onResult still calls showDelayed with the title and hint resources and a dismiss listener bound to the fragment. Third, contact rows are still added only for error class 1, or for class 2 with code 5000. Nothing should still be calling onCall or onEvent on this class.